The transport-booking journey test stops as soon as the visit card opens, so nothing checks what a participant does next on that card. Those next steps are also broken in the app. Tapping an assessment row on the visit card does nothing. The assessment detail screen shows whichever assessment was set earlier, not the one that was tapped.

The journey should continue past the card. The participant marks the visit done and the update reaches the server. They open the blood test's details and see its description. They follow "know more" to the study's first content item.

Today the J23 journey taps "Tap here to book transport" in the notification inbox. It waits for the visit card, asserts the inbox is finishing and prints the card screen. It keeps the card as a plain Activity. It says nothing about the visit named on the card or about the card's controls. I want the test to take the card as a VisitCardActivity and to assert that it shows "Baseline" before doing anything else.

Walking further by hand turns up two faults. First, the click handler in VisitCardDetailAdapter has an empty body, so an assessment row swallows the tap. The rows already carry their assessment's uniqueCd as a view tag. The fix is to pass that tag to the list item listener's onAssessmentClicked. Second, AssessmentDetailFragment.newInstance hands back one shared instance and never sets the static uniqueCd, even though onCreateView depends on it. Because the instance is reused, the second assessment a participant opens would show the first one. Giving the fragment an arguments bundle would be tidier. The class is already built around a static field and a singleton, though, so setting uniqueCd from linkid inside newInstance is the smallest change that makes each call show the right assessment. I still need to check how the string tag becomes the int linkid on the path between the listener and newInstance.

For mark done, the test clicks mark_done_checkbox, takes the latest dialog from ShadowDialog and presses its positive button. The update goes out asynchronously, so the test waits until the stub server has a posted "visitUpdates" entry and prints it. It then waits for mark_done_desc to become visible and asserts the checkbox is gone. It also checks the stored state: visit 2 is done and visit 3 is now current. To read those, I add a small visit helper that searches StudyVisitBO.getStudyVisitData by visitCd and throws an AssertionError naming the code when the visit is missing. That way a missing visit fails clearly instead of with a null pointer.

For the assessment, the test finds the "Blood test" row in visit_card_detail_list and clicks it. The fragment attaches and fills in after the click, so the wait has to allow for assessment_detail_tv being null at first and then for its text being empty. Only after both does the test assert that the screen contains "#assessment_detail_tv A small blood sample".

For "know more", the test clicks knowmore_tv and reads the next started intent from the card's shadow rather than letting CategoryActivity launch. That screen's sliding panel library needs the old support library, so I note the reason in a comment. The intent has to target CategoryActivity and carry callerActivity 251. Its content_id has to equal the id of the first item that ContentDataBO.getAllContentData returns. The extras are printed for the report.

The test needs imports for TextView, JsonObject, ContentDBModel, ContentDataBO, StudyVisitBO, StudyVisit and CategoryActivity. Taken together, the test pins down four things. The visit update is sent and the card switches to its done state. The next visit becomes current. Tapping an assessment shows that assessment's text. "Know more" points at the study's first content item.